In the daily route task list, rows that are still waiting sometimes show the look of other rows after scrolling or after switching filters. They get a coloured card, missing delete and edit buttons, or stray start time, end time, worked time and worker name fields. Every row should show only what matches its own state.

In `vincula`, the view holder of `RoteiroDiarioRecAdapter` fills in a `RoteiroDiario`. The branches further down, for started or finished rows, probably change the card background, the card height and the visibility of `delete`, `editDiario`, `ini`, `fim`, `tempo_trabalhado` and `nomeprest`. Nothing resets those views for a waiting row. RecyclerView reuses holders, so a holder last bound to a started or done item carries that styling into the next item. That is the bug.

I could add an else branch for every state, but that repeats each property and breaks when someone adds a new field. Instead, I reset everything to the waiting look at the top of `vincula`: white background, WRAP_CONTENT height, delete and edit visible, and the four detail views GONE. The existing state branches then override only what differs, and I still need to check that they override all of it. A test should bind a done item and then a waiting item to the same holder, and assert that the second one has the default look. In the activity, each filter also sets the click listener again and shows or hides the empty message both ways.